The comment-list fade-out listener sets the empty-state message with a bare numeric resource ID. Nobody can tell which string is meant, and the number breaks silently if resources are renumbered. It should refer to the comment-empty string by its symbolic name, in line with the rest of the project.

When the fade-out animation ends, FadeOutListener hides the comment list container on the WeShopDetailPageView and shows the empty view, both via setVisibility. It then calls setText on the empty text view with the literal 2131165561. That constant is only correct as long as the generated resource table keeps the same numbering. It also tells a reader nothing, so the message shown when there are no comments is hard to trace. The fix is to import the app's R class from cn.zhui.client3244229 and pass R.string.comment_empty. I would leave the hardcoded 8 and 0 passed to setVisibility alone here. They are framework values and do not depend on app resource numbering, though swapping them for View constants would be a fair follow-up.

The same cleanup is happening in other classes, such as GalleryPagerAdapter, which moves to R.layout, R.id and R.string names. Before relying on it, I need to confirm that comment_empty exists in the string resources. A check should then confirm that an empty comment list still shows the intended text after the animation.